The notification preference getters in SettingPreference still go through the older numbered "2" read methods on PrefsManager. Other preference classes are moving to the plain read methods. These four getters should read the same stored keys, with the same false default, through that common path, so that preference reads are consistent across the app.

Today isNotificationSettingState, isNotificationPush, isNotificationSms and isNotificationLater each call PrefsManager.getInstance().getBoolean2 with their key and a false default. AppParameterPreference is being moved off getString2, getLong2 and remove2 onto getString, getLong and remove. Leaving SettingPreference on getBoolean2 would keep two read paths alive for one store. That would probably block dropping the numbered variants later. The fix is to call getBoolean with the same key strings and default. The keys NOTIFICATION_SETTING_STATE, NOTIFICATION_SETTING_PUSH, NOTIFICATION_SETTING_SMS and NOTIFICATION_SETTING_LATER stay as they are, and so does the default. I'm not writing a wrapper or a new helper, because a direct swap keeps the class trivially readable.

I still need to check that getBoolean reads the same backing storage as getBoolean2 and handles a missing key the same way. Otherwise users' saved notification choices could silently revert to false. I should also confirm the matching setters write where getBoolean reads. A test should store true for each key and check that the getter returns true. It should also check that an absent key yields false.